Regenerating all self-signed product certificates at once gives wrong results when the units use different key types. After an ECDSA unit is processed, the RSA units that follow inherit its key length and hash, for example "384" and "SHA384", when they should get their own defaults. The tomcat RSA certificate should still be signed with SHA256withRSA after a bulk regeneration. The same code paths also have smaller faults: a .der filename is never turned into .pem, and a missing phone certificate or unreadable CSR ends in a null-pointer failure instead of a clear error.

In regenerateSelfSignedCertificate the values come from KEY_LENGTH = getDefaultKeyLength(unit) and HASH_ALGORITHM = getDefaultHashAlgorithm(unit). The comment there says the defaults apply only while these shared statics are unset, so those helpers probably hand back whatever is already stored. regenerateAllSelfSignedCertificates loops over every certificate in each "certs" group and calls that method for each one, and nothing clears the statics between calls. Whichever unit comes first fixes the values for all the others. The comment even describes this: after an ECDSA unit, later units keep "384" and "SHA384".

I could change the default helpers so they always recompute from the unit. But the "only while unset" behaviour is probably there so that an explicitly chosen key length or hash survives for a single regeneration, and other callers may depend on it. The narrower fix is to set KEY_LENGTH and HASH_ALGORITHM to null inside the bulk loop, right before each regenerateSelfSignedCertificate call. Each unit then gets the defaults for its own key type, and the single-unit path behaves as before. The comment next to the assignment needs rewriting so it stops describing the carry-over as expected behaviour.

While I'm in this file, there are three more faults. In two places cert_unit.replace(".der", ".pem") throws away its result because strings are immutable, so certFile still points at the .der name. Those lines need to assign the result back to cert_unit. In the phone-certificate branch, CertificateConfig.getPhoneCertificate can probably return null, and cert.getNodeName() then fails. I'll keep the original unit name when cert is null, and the debug log will show that name. In the CSR handling, loadCSRBeanFromFile may return null, and csrBean.getSubjectDN() then fails with no context. Throwing an IOException that names the CSR file gives a clear error instead. I still need to check that the surrounding code already handles IOException in that spot.

The test should run the bulk regeneration with both the tomcat RSA unit and an ECDSA unit, check that both serials changed as before, and then load the tomcat certificate and assert its signature algorithm is "SHA256withRSA". That is exactly the value the old carry-over would have broken. The .der-to-.pem and null-handling fixes could get their own cases if fixtures exist, but the hash carry-over is the main regression to pin down.